Many helpers in MessageUtils have parameter names that say the wrong thing. The string passed on as the log tag to the reporting and logging calls is variously called dataString, msg, message or prefix. One arithmetic helper calls its added term a "multiplier". logNumericHash does no hashing: it only logs text followed by a number. This makes call sites easy to misread and easy to get wrong, for example by swapping the tag and the message. The names should match what each value does. Behaviour must stay exactly the same, and the logging helper needs a name that fits what it does.

Every helper here passes some string as the first argument to a logger: reportUtil.a or reportUtil.d, ad.a or ad.b, or rc.d. That first argument is the tag, as in the Log.e(tag, part1 + part2) helper that is already named correctly. The other helpers name that same argument dataString, msg, message or prefix. reportAdapterBundle is the worst case. It already has a dataString that it appends to the builder, and it takes a separate msg that it uses as the tag, so its signature reads backwards. The fix is to call the tag parameter "tag" wherever it is used that way. That covers reportListenerString, reportAdapterBundle, reportConcat, reportThreeStrings, logExceptionMessage, logIndexed, logDebug and logThrowable. reportAdapterBundle keeps its own dataString, because that one really is appended data.

The arithmetic helper computes (value - base) * scale + multiplier. The last term is added, not multiplied, so "multiplier" is simply wrong. The neighbouring helper, (value - base) / divisor + offset, already calls the same term offset, so I use that name for consistency. isNameEqual takes a parameter called ai, which tells the reader nothing. It is the node whose zKj().zXS() is compared against the name, so "node" fits.

logNumericHash calls rc.d(tag, text1 + value). There is no hash anywhere; it is a debug log of text followed by an integer. I want the name to say that, and logDebugWithNumber sits naturally beside logDebug, which does the same with two strings. I considered only adding KDoc comments and leaving the names alone. But the wrong names are what people read at the call site, so a comment on the declaration would not stop someone passing a message where the tag belongs. I also thought about moving tag to the first position to mirror Log.e. That would reorder arguments at every caller, and a String-for-String swap would compile silently into wrong output. Keeping positions fixed and renaming only the parameters avoids that risk.

The edge cases are about how Kotlin treats names. Renaming a parameter is invisible to positional callers. Any caller that uses named arguments, though, would stop compiling, so I need to search for named-argument uses of the old names. Renaming logNumericHash breaks every caller of that function. Since nothing outside this file is meant to change, I still need to confirm where it is called. If it turns out to be used elsewhere, those call sites have to move too, or I keep the old name. Java callers are unaffected by parameter names, and nothing here changes a @JvmStatic annotation.

Behaviour must not change at all. Concatenation order, which builder gets appended to, and which logger method is called (a versus d versus b) all stay as they are. The comments already describe behaviour I must keep. A null throwable message appends "null", msg + t uses Throwable.toString with no stack trace, and the Bundle is appended through its toString.

A test should pin that the renamed parameter really is the first argument each logger receives, and that the concatenated body is unchanged. With a fake reportUtil, reportAdapterBundle should receive tag first, and its body should contain the listener text, then dataString, then the bundle string. For the arithmetic helper, a case with a non-zero offset shows that the term is added after scaling. logDebugWithNumber should emit the tag and the text followed by the number.